A comparison job's refinement template currently lives in a separate file that the job only points to. Saving the job without also saving that file loses or breaks the refinements, and the two files can drift apart. The job should own its refinement template, as an archive job already does, so the template is saved and loaded with the job itself.

Today getRefinementTemplate on ConfigComparisonJob is a plain non-containment reference. The package initializes it with !IS_COMPOSITE and IS_RESOLVE_PROXIES, and the getter resolves the template whenever it is still a proxy. The Javadoc says the template sits in a file of its own. So whoever saves a job also has to put the template in a resource, which the test does today with "refinements.ccr". If that step is missed, the job is written with a dangling reference. I want the reference to become a containment, marked `@model containment="true"`. The package then flips to IS_COMPOSITE and !IS_RESOLVE_PROXIES, and the template is serialized inside the .ccj. I am not keeping the proxy-resolving reference and adding a save step in the editors, because that leaves two files that can drift apart.

In the Impl, the getter no longer resolves proxies, and basicGet gives way to basicSetRefinementTemplate. setRefinementTemplate does an inverse remove and inverse add, and eInverseRemove gets a case for the feature. The Javadoc on the getter and setter should say "containment reference". Existing jobs that point to a separate .ccr file probably need a look. The test should stop saving the template on its own and save every resource in the set after they are all populated. It should then check that the refinements come back from the .ccj alone.